The payment overview screen no longer fits the rest of the payment flow. It still calls the keyboard helper, logger package, view-binding fields and payment flow view model members by names the project no longer uses, and three transition calls have unclear one-letter names. As a result the screen cannot be built with the current code. The overview should work against today's view model, layouts and helpers, and keep its behaviour: the same items, titles, buttons, edit and standing-order paths, instant-fee refresh and date handling.

The overview fragment builds the payment summary list, sets the toolbar title and action buttons from the view model's UI state, and routes a submit to one of several paths. Today it reads the state from `paymentUIState` and uses binding fields `paymentFlowRecycler`, `appbar` and `actionsLayout`, the last holding `submitButton` and `cancelButton`. It calls many view model members by names that no longer match, such as `setUserMessage`, `setInstantPayFee`, `initiateStandingOrder` and `onBuildOverviewItems`. It also imports `app.ui.closeKeyboard` and `logging.Logger`. The whole class has to be moved onto the names the project uses now, with no change in behaviour.

The button row is the clearest case. The buttons binding exposes `continueButton`, `deleteButton`, `payNowButton` and `removeButton`, and it also needs the scan button, so that binding gets a `quasaLioButton` as well. In the fragment, the submit button becomes `buttonWrapper.continueButton` and the cancel button for a standing-order edit becomes `deleteButton`. The state flow becomes `uiStateFlow`. The data fields now read `message`, `cid`, `executionType` and `recurrenceEnabled`, and the metadata fields read `paymentId` and `standingOrderDto`. The one-letter transition calls become `setExitTransition`, `setSharedElementEnterTransition` and `setSharedElementReturnTransition`, and each still gets an `AutoTransition`. I rename the fragment's own overrides and helpers to match the base class as well: `proceedToNextStep`, `providePaymentFlowViewModel`, `onCloseClick`, `submitPayment`, `setupPaymentActions` and the others. How far the base class already has these names still needs a look.

Several members the fragment depends on have to exist on `PaymentFlowViewModel`. These are `isStateInitialized`/`setStateInitialized`, `trackInitiateStandingOrderBegin`, `canPerformPayment`, `isEditStandingOrderProcess` and `getDateRestrictions`. They are small and read from the existing state. `canPerformPayment` uses the server's `canUpdate` action. `isEditStandingOrderProcess` is true when a `standingOrderDto` is present. That matches the fragment's new check, where a null `standingOrderDto` means a new standing order. The inline comment there still talks about a "target unique ID", so I'll adjust its wording too.

The overview item callbacks and the standing-order LiveData are probably not typed precisely enough for the fragment's calls. That is why the amount, message and KID values are cast to `BigDecimal` or `String`, and the standing-order results are cast to `Resource<*>`. The same applies to `getBalanceFlow()`, which I treat as a nullable `LiveData<Resource<*>>`. I'd prefer proper generic types at the source. These casts, though, are what I'm choosing now to keep the change limited to wiring. The risk is that a null or wrongly typed emission fails at runtime rather than at compile time. `getBalanceFlow()` in particular needs a look to confirm it really returns LiveData. The non-null `View` return from `onCreateView` also depends on what the superclass returns.

Behaviour that must stay the same includes the following. The argument-driven initial state is applied only once, guarded by `isStateInitialized`, and the enter animation runs only then. Editing a pending payment still throws if `paymentId` is missing. The button precedence stays: pending-payment edit, then standing-order edit, then the invoice-scanner flag. The KID/message exclusivity still clears the KID to an empty string and the message to null. The instant fee is still refreshed after an amount change only for INSTANT payments whose fee has changed. The fee status handling still treats PARTIAL_SUCCESS as success and clears the fee on ERROR.

Tests should pin down these points. The title is the OCR label when an invoice reference exists. Submit picks the new or edit standing-order call based on `standingOrderDto`, or else submits the payment. The continue button's visibility and enabled state follow `canPerformPayment` and `isPaymentValid` while a pending payment is being edited. The delete button appears for a standing-order edit. A SUCCESS or ERROR balance result sets or clears the fee.